The user-activity repository no longer matches the service layer. The remote service now takes one or more activity requests in a single call and reports only whether the post succeeded, but the repository still calls the old tracking operation and expects a list of per-activity responses back. Until the two agree, activity tracking for articles and their assets does not build. The repository should use the current service call and hand its success-or-failure result on to local storage, with the same local rows written as before.

Both entry points, the article/asset one and `trackActivity(objectUuid, assetUuid)`, share one shape. With an empty asset id they send a single article request. Otherwise they send the asset request and then the article request in one call. The single result is then passed to the local writes: an asset row first when an asset id is present, then the article row. Today that result is typed `Result<List<UserActivityResponse>, Exception>` and comes from `serviceOperator.trackUserActivity`. The service operator now offers `postUserActivities`, which returns `Result<Boolean, Exception>`, so the old call and the list type no longer fit.

I am keeping the call structure as it is: same argument order, one call covering both rows, the same empty-id checks. I only switch to `postUserActivities` and change the result type wherever it is passed on. That means `insertLocalActivity` takes `Result<Boolean, Exception>`, and so does `UserActivityLocalSource.insertActivity`, which changes alongside it. I could instead map the Boolean back into a fake response list at this boundary, but that would invent server data that no longer exists, so I am not doing that. The comment in `insertLocalActivity` says a null server id means the remote track failed. With only a Boolean coming back, I still need to check how its body, and `insertActivity`, work out the server id and the failed state from the new result.

Tests should check three things. An empty asset id produces one article-only request and one article row. A non-empty asset id produces a single call with the asset request before the article request, and writes both rows, asset first. When a row for the id already exists, nothing new is written, for either an Ok or an Err result.